The shipment search screen has fallen behind the app's shared tracking and view contracts. The other screens (date picker, start page, history) now get their tracker from one common place and report through the current, screen-specific event API. This activity still fetches its tracker through the old component path, calls the old tracking methods, and implements view callbacks under names the search contract no longer uses. Bring the search screen in line so it builds against the current contracts and keeps reporting the same taps, focus, clear, barcode, result and invalid-number events.

Right now the activity builds its tracker in onCreate from SharedUIComponentSource through getAppComponent().getTrackingComponent().getTracker(). It then calls trackSearchFieldEvent for the search icon tap, the field focus and the barcode icon. It calls trackSearchIconEvent for the clear button, and trackSearchButtonResult, trackKeyboardSearchResult and trackSuggestionResult depending on the SearchTrigger. It calls trackInvalidNumber before posting the invalid-number dialog. The view callbacks it overrides are clearSearchInput, openBarcodeScanner, showInputError, hideInputError, showRequestError and trackSearchResult.

The sibling activities already get their tracker from getAppComponent().getHost().getTracker(), and they use the newer method names: trackShipmentSearchKeyboard, trackShipmentSearchIcon and trackShipmentSearchSuggestions for results, plus screen-prefixed calls such as trackSeDateQuery. So the plan is to use the same host accessor here, so every screen gets its tracker the same way. I'll keep the assignment before ButterKnife.bind, because the comment there says the tracker has to exist before any click or focus handler runs. Then I map each call across. Field, icon and barcode taps go to trackSeStart, keeping the same SearchFieldEvent constants. The clear tap goes to trackSeSearch with SearchIconEvent.TAP_AUF_SUCHBOX_LEEREN. The three result calls become the trackShipmentSearch* family with the same arguments. The invalid-number call becomes trackInvalidCodeScanned. The event constants themselves stay as they are.

On the view side I rename the overrides to match the contract this activity implements. clearSearchInput becomes onTosClicked. showInputError becomes onRevocationClicked. hideInputError becomes showSearchStarted. showRequestError becomes showError. trackSearchResult becomes showShipmentDetails. openBarcodeScanner becomes setupPrivacyHint. The bodies stay almost the same: error text visibility, text colour, the error switch and the label mapping all carry over. The internal calls that used hideInputError, when clearing input and when leaving search mode, move to showSearchStarted. Several of these names are unclear for what the bodies do, for example onRevocationClicked for showing an input error. But the @Override means they have to match the contract exactly, so I take the names as given and don't invent my own.

Two spots are not just renames and need care. The scan button now calls presenter.onCloseClicked instead of onScanClicked. The former openBarcodeScanner override, now setupPrivacyHint, calls getNavigator().openSettings(this) instead of openBarcodeScanner. Before I finish I still need to check the presenter and navigator. I want to confirm that this is the flow the contract now expects for the barcode button, and that the scanner can still be reached. It's easy to break quietly, because it still compiles.

Edge cases. hideInputError must keep using INVISIBLE rather than GONE, since the list's top padding is based on the error text's space. The search-icon tap must still only be tracked when not in search mode. The invalid-number dialog still relies on the 250 ms post and the cast to FragmentActivity. The SearchTrigger switch is on an enum, so a null trigger would still throw.

The presenter and contract interfaces, the navigator and the tracker class all have to change in step. The other activities are already moving together, and anything else that calls the old view method names still needs a look. Tests should check these things. Each handler fires exactly one tracker call with the expected constant. Each SearchTrigger routes to the matching trackShipmentSearch* method with unchanged arguments. The contract callbacks still toggle mErrorMessageTv between VISIBLE and INVISIBLE. The scan button reaches the intended presenter method and navigator target.